Our Retrofit service interfaces declare their return types inconsistently. Some methods return Call<APIResponse?>?, others Call<APIResponse?>, so callers have to write null-safe calls on the Call itself even though Retrofit never hands back a null Call. The Forms, Profile, Team, Inventory, Notes, Quotes and Asset APIs, among others, should declare a non-null Call of a non-null APIResponse type. That makes the nullability honest and puts it in one place, the response body, which Retrofit already exposes as nullable.

Today FormsAPIs declares several methods, including getAllFormsWithIds and the two form-response posts, as returning Call<APIResponse?>?. The image upload methods return Call<APIResponse?>. Neither matches what Retrofit's proxy does. It always returns a real Call instance for an interface method, so the outer question mark only forces `?.enqueue` or `!!` at every call site. The inner nullable type argument is also redundant. Retrofit's Response.body() is already declared nullable, so the absence of a body is expressed there and does not need to live in the Call's type parameter.

I want every service interface to use plain Call<APIResponse>. The same pattern repeats across ProfileAPI, JobRescheduleAPIs, TeamAPIs, FollowUpAPIs, InventoryAPIs, NotesAPIs, QuotesAPIs and AssetAPIs, so I'm changing them all in one pass. I'm not switching to suspend functions or a wrapper type. Those changes would touch threading and error handling at every caller, and all I'm after here is type accuracy. Annotations, paths and parameters stay exactly as they are, so the requests going over the wire don't change.

The real work is at the call sites. Callbacks probably implement Callback<APIResponse?>, and those have to become Callback<APIResponse> or they will fail to compile against the new Call type. Existing `?.` and `!!` on the Call become unnecessary or produce warnings and should be cleaned up. Null checks on response.body() must stay, because the body can still be null on error responses. I still need to look at callers for lingering assumptions. A useful test builds the real interface through Retrofit with a mock server, checks that each method returns a non-null Call, and checks that an empty error body shows up as a null body() without crashing the callback.